The pay-side flows in this direct-declare service report the wrong outcome in several places. When paying throws, the caller still receives a "4"/success result. When identity settings are missing during a pay-status refresh or a pre-pay status sync, the record's declare status is marked "declarefailed" even though the declaration itself succeeded. A voucher-save exception is only logged and then ignored. The pre-pay sync also gives callers no data showing that the record is already paid. Failures should come back as failures, pay failures should land on the pay status, and "already paid" should be recognizable from the returned data.

Today `checkIdentity(vo)` has one behaviour. When `ConnectConfigService.queryIdentityData` returns null, it writes `"declarefailed"` into `DECLARESTATUS_PROPNAME` through `DirectDeclareLogUtils.updateDeclareStatusAndBackupData`, with code "3" and the failure log. That suits the declare path. But `refreshPayStatus` and `synchStatusBeforPay` call the same method, so a missing channel configuration during a pay operation overwrites the declare status of a record that was already declared. The pay status is left unchanged, so the record looks declare-failed and pay-untouched, which misleads anyone reading it.

I don't want to copy the null check into each pay method, because then the check and the log text exist twice. I also don't want to change every call site by hand. Instead I'll parameterize `checkIdentity` with the status property name and the failed value. The existing one-argument form stays and forwards `DECLARESTATUS_PROPNAME` and `"declarefailed"`, so declare-side callers probably keep working exactly as before. The two pay methods will pass `PAYSTATUS_PROPNAME` and `"payfailed"`. The failure log message and the "3" code stay the same, so only the target field and the failed value change.

The payment catch block near the top of the pay flow is simply wrong. It builds a "缴款异常：" message with the exception text, then returns code "4" with the success flag true. Callers that branch on the flag or code will treat a thrown payment as a good one. It should return "3" and false, matching the other failure returns in this file, such as the "基础设置异常" branches. The voucher-save catch logs "gxsj 凭证保存失败" and then continues into the finally block, which closes the input streams. After that, execution probably reaches whatever result the method normally builds, which means a failure is reported as if nothing happened. I'll return `CustomApiResult.dealResponse(null, e.getMessage(), "3", false)` from the catch. The finally block still runs, so the streams are still closed.

In `synchStatusBeforPay`, the `"paid"` case returns code "4" and true with null data. A caller can't tell "already paid, skip" apart from other success results unless it parses the localized message. Returning `"paid"` as the data lets callers branch on a stable value. The failure branch of the same method already returns `"3"` as data, so a data-coded result fits how this method is used. I should check whether any caller depends on the data being null in this case, though that seems unlikely.

Tests should cover the following. With identity data missing, `refreshPayStatus` and `synchStatusBeforPay` update `PAYSTATUS_PROPNAME` to `"payfailed"` and leave the declare status alone, while the one-argument path still writes `"declarefailed"`. A payment that throws returns code "3" with the flag false, and the message includes the exception text. A pre-pay sync on a paid record returns data `"paid"` with "4"/true. A voucher-save exception returns a "3"/false result carrying the exception message, and every opened stream is still closed.